The rule classes hard-code AST node types as bare integers, such as 15, 31, 32, 90 and 92. Readers have to rely on nearby comments, which may be stale, to know what each number means. If the node type numbering ever changes, these rules would quietly match the wrong nodes. The PM rule and the other rules should name node types symbolically, using the constants already defined on the AST node interface. This makes each rule readable and keeps it correct when the numbering moves. Rule behavior must not change.

PM registers on compilation units through NODE_TYPES holding 15. It chains a method-declaration node built with type 31 after the head node. The unit checker collects method references through getNodes with 92 and 90, and it collects invocations with 32. The javadoc pass calls unit.findNodes with 31. Every one of these is a magic number whose meaning lives only in a comment. That is the whole problem: the code is fragile and hard to review. The same pattern appears in PF, AURV, AUV and probably other rules.

IXASTNode already exposes named constants for these types. The fix is to swap each literal for its named constant. The mapping is COMPILATION_UNIT for 15, METHOD_DECLARATION for 31, METHOD_INVOCATION for 32, TYPE_METHOD_REFERENCE for 92 and EXPRESSION_METHOD_REFERENCE for 90. I could instead add private constants inside each rule, but that would copy the numbers again and still leave them detached from the AST definition. Referencing IXASTNode directly keeps one source of truth. I will keep the existing inline comments. Some now restate the constant name, which is harmless. Others say things like "type 44", which would be worth rewording later.

The one real risk is picking the wrong constant for a number, especially between the two method-reference kinds. I need to check each constant's value in IXASTNode against the literal it replaces. The method-reference array must cover both kinds, whatever the order. The same care applies to the other rules. One case is AURV's assumption that anything not SINGLE_VARIABLE_DECLARATION is a fragment. Another is its check for an ENHANCED_FOR_STATEMENT parent. The existing rule tests should pass unchanged: PM still reports unused private methods, still respects usage through invocations and method references, and still handles javadoc tags that name methods declared later.